The comments in the sticky-header scroll handler of UpdateInfoLayout describe the behaviour only partly. They give the header index's lower limit but not its upper one, and they present the offset cap as if it always applies. They should match the code exactly, so that anyone reading onScrollChanged sees its real limits.

In onScrollChanged, once views holds more than one entry, currentIndex only increases while currentIndex + 1 < views.size(). That stops it at the last header. The existing comment mentions only that the index never goes below 0, so the upper limit goes unstated. I'm keeping the 0 lower limit in the wording, but I still want to recheck the branch taken when t <= getViewAt(0).getTop() to be sure it really holds there. The offset comment is misleading in a similar way. It says the offset is capped at the next header's top minus headerImage's height. In fact that Math.min cap applies only when a next header exists. On the last header, u.C0 receives t unchanged.

So I'm rewording both comments to state the index range and to make the cap conditional on a next header. I'm keeping the worked example (t=500, next top 480, height 60 gives 420), since it still matches the capped case. This is a comment-only edit, so the logic is untouched and no test is needed. If anything, a test could pin down that currentIndex never exceeds views.size() - 1.